The image-preview screen carries needless clutter. It has a constructor that only sets `imageView` to null, and the save handler shadows the static `bitmap` field with a same-named local copy. It also compares a boolean to `false`. The code should read cleanly while saving behaves exactly as it does today.

`ImgShowActivity` declares an explicit no-arg constructor whose only job is `imageView = null`. A field that is never otherwise initialised already starts as null, so the constructor adds nothing. In `btnClicked`, the save branch declares a local `Bitmap bitmap = ImgShowActivity.bitmap`, which hides the static field of the same name. Anyone reading further down cannot tell at a glance which one is in use. The SD-card check is written as `havingSD == false`.

I plan to drop the constructor and the shadowing local, so later uses of `bitmap` resolve to the static field, and write the check as `!havingSD`. One edge case: the local took a snapshot, while the static field could in principle change mid-save. I still need to confirm that nothing reassigns it between the snapshot point and its later uses in this method. Any test should check that saving with and without an SD card behaves as before.